In the case number dialog, tapping the confirm button with one of the three case number fields empty marks that field with an error but still closes the dialog. The user never sees the error and the case number is not saved. The dialog should stay open until all three parts are filled in.

When confirmBt is clicked, the click handler calls saveData() and then dismiss() unconditionally. saveData() walks editTextList, and on the first EditText whose text length is not greater than zero it calls setError("内容不能为空") and returns early. Nothing is written to GeneralCaseActivity.caseInfoBean in that case. Because dismiss() runs anyway, the error appears on a view that is closing, and the user loses what they typed. I want the click handler to know whether validation passed, so I'm making saveData() return a boolean: false on the early exit, true after the three setters and the caseNumber string are built. The handler then dismisses only on true. That keeps validation and writing together in one method rather than duplicating the empty check in the click branch. The method's doc comment needs updating to say that false keeps the dialog open.

A test should check two things. With any one field empty, clicking confirm leaves the dialog showing, sets an error on the first empty field, and leaves caseInfoBean untouched. With all three filled, for example "X", "12" and "3", the dialog dismisses and caseNumber becomes "X(12)3号".